The listener that shows the match timer still uses placeholder parameter names, `activity0` in its constructor and `arg0` in `onAnimationStart`. The names should say what the values are and match the neighbouring listener classes, so the code reads consistently and is easier to maintain.

Today `ShowTimerAnimListener` takes `MatchBleActivity activity0` and an `ObjectAnimator objectAnimator` in its constructor and stores them in the `activity` and `animator` fields. Its empty `onAnimationStart` takes `Animator arg0`, while `onAnimationCancel` and `onAnimationRepeat` already use `animation`. The odd names carry no meaning and clash with the rest of the class. I am renaming the constructor parameter to `activity` and assigning it through `this.activity`, so the parameter shadowing the field does no harm. I am also renaming the start callback's parameter to `animation`.

This is a rename only, so behaviour is unchanged. The same cleanup is underway in the sibling listeners, runnables and callbacks, for example `SpinAnimatorListener`, `CountCommandRunnable` and `MatchBindCallback`, so this class should match them. No new test is needed. Compiling and checking that the timer animation still plays is enough.